The build template creation screen's view model no longer fits the shared code it depends on, and neither does the edit-world screen. Its navigation and title events, its non-null LiveData helper, and its success and failure handling of the upload result all use calls that are now named or placed differently. The upload call also passes arguments by parameter names that may no longer match the repository. The screen should compile again and behave exactly as before: the same screens in the same order, loading cleared on both success and failure, and errors handled the same way.

Today the view model emits every event with events.post: GoToNextScreen to the title and preview destinations, BuildTemplateCreationEvent.Idle on back, and ShowTitle after a successful upload. It builds its state with nonNullLiveDataOf from app.midetra.util. It chains onSuccess and onFailure on the result of buildTemplateRepository.uploadMedia, which it calls with named arguments title, thumbFile, dataFilePath and hash. The sibling EditWorldViewModel is moving the same way, to events.send, the wrapValue helper, and result extensions from app.midetra.assembly, so this screen has to follow.

For the LiveData helper, I'd rather import wrapValue under the alias nonNullLiveDataOf than rename every use in the file. That keeps the state declarations as they are. For the result chain, app.midetra.assembly already has onSuccess on Result. It needs a matching onFailure that passes the AppError along and returns the same Result, so that the existing chain and the handleError(appError) call stay as written. I'll import both explicitly. The create-world screen has its own small doOn helper, but the assembly pair is the shared place, and it keeps this file's chain unchanged.

For uploadMedia, I'm switching to positional arguments in the same order. The repository's parameter names probably no longer line up, since thumbFile already looks out of step with the other names. Positional arguments depend only on order, so I have to check the declaration and confirm it is still title, thumb path, data path, hash. A swapped pair of Strings would compile and quietly send the wrong file.

Behaviour must not shift. setLoading(false) still runs before the result is checked, so both outcomes end loading. The preview path still clears loading inside the block and again after it. Unset paths and hash still go up as their empty defaults. Any tests should check that a successful upload sends ShowTitle with the given title, that a failed one reaches handleError and sends no event, that loading ends false either way, and that the two GoToNextScreen destinations still come in order.